Session details and event information screens each turn a stored date string into a localized day by hand. Each parses with its own pattern, and each has its own fallback that shows the raw text when parsing fails. Dateparser already does this for times. Dates should get the same single, shared path, so these screens stop repeating the parse-and-fallback boilerplate.

Right now SessionDetailFragment parses the session's "date" with a SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()). It passes the resulting Date to Dateparser.toDate together with the user's language, and on a ParseException it leaves the day as stored. EventInfoFragment's date() does the same for "yyyy-MM-dd", except it uses Locale.US, and it returns the input on failure. Dateparser.toTime already takes a string plus a pattern and hides this try/catch. Dates have no matching helper, which is why both fragments carry java.text imports and their own catch blocks.

I'll add a string-taking overload of toDate to Dateparser, shaped like toTime: it parses with the pattern, formats in the language, and returns the input unchanged if it doesn't parse. Both fragments then call it and drop the java.text and Locale imports. The null check stays in the callers, because the helper won't guard against null. One small shift: the event date will parse with Locale.getDefault() rather than Locale.US. That matches toTime and shouldn't matter for numeric patterns. Tests should pin down that a valid dd/MM/yyyy or yyyy-MM-dd string comes back localized, and that a malformed string comes back unchanged.